Selecting the "AE" (Ask Expert) option from the delivery-mode menu in the trainer attendance screen, and in the other screens that offer it, should take the user to the Ask Expert view screen instead of the current Ask_expert screen. This keeps the Ask Expert entry point consistent across the app.

Today, when dmode equals "AE", AttendanceActivity_Trainer builds an Intent targeting Ask_expert, puts "user_id" as the fixed string "2", and starts it. Unknown codes still do nothing. The same pattern is repeated in several other activities: Offline_Content, Offline_Course, ScheduledCoursesActivity_Trainer, ContentsListActivity, SessionSubjectsListActivity, Session_Prop_Activity_Trainer and SessionActivity_Trainer. The Ask Expert feature should now open through the Ask_expert_view activity, so each of these launch points has to retarget its Intent.

I am keeping the change narrow. I swap the import and the Intent's target class, and I leave the hard-coded user_id "2" and the rest of the branching exactly as it is. I am not folding the duplicated branch into a shared helper, because that would be a separate refactor. Ask_expert_view probably needs to be declared in the manifest, and it should read the "user_id" extra. Both still need a look. A test should check that choosing "AE" starts Ask_expert_view with user_id "2".